In the artist album list, the loading indicator never goes away when a response is not a normal album list. A server error code, a failed connection, or a response without an albums entry shows a toast, but the spinner stays on screen. Because paging waits for the indicators to clear, scrolling never loads more. A failed connection also seems to show the network-error toast more than once. Any response, good or bad, should end loading and leave paging usable, and each failure should show exactly one toast. Tests should cover all three failure paths.

The response listener in ArtistAlbumListFragment reads the result code. For "-1" it shows the network-error toast and does not return. For any other non-"0" code it shows the error-code toast and returns. Otherwise it goes on to read the albums. The calls to progressDialog.closeDialog() and footerProgress.setVisibility(View.GONE) sit at the end of the try block, after the list is filled in. So the early return for an error code skips them. A missing albums entry throws into the catch, which only calls showNetworkError() and logs, so it skips them too. The onScroll paging check depends on those indicators being hidden, which means paging stays blocked after any failure. For "-1", execution keeps going into the album parsing. That probably throws and reaches showNetworkError(), which would give a second toast.

I will add a return after the "-1" toast so the network error is reported once. I will also move the two hide calls into a finally block, so every path clears them: early returns, the catch, and the normal path. Copying the hide calls into each branch would also work, but it is the pattern that caused this bug, and the next early return would miss them again. With finally, the rule that every response clears the indicators lives in one place.

In the test, I need the fragment as a field so I can read its view. I will check the loading layer as the second child of the root ViewGroup. I am taking that as where the loading view sits, and I still need to confirm it against the layout. The error-code test should also assert that the layer ends up GONE. The stopped-server test should assert GONE and that ShadowToast.shownToastCount() is 1, which pins down the single toast.

For the missing-albums case, a test server is awkward to arrange. Instead I will show the fragment, check that loading is VISIBLE, and then call compleateConnection on a new AlbumListResponseListener directly. I will pass it an ArtistInfoForAlbum converted from JSON that has ErrorCode "0" and no albums. The test should then see the network-error string as the latest toast and the loading layer GONE.